The folder node type that wraps a single model element (a screen, scenario, variable, data master, custom component and so on) has a misleading name: it reads like an "add to folder" operation, not a tree node that holds an element. Callers also reach the wrapped element through three different getters, getModel, getItem and getElement, apparently interchangeably. That makes selection, import/export and palette code harder to read and easy to get wrong. The node type should have a name that says what it is, with one way to get the wrapped element. Selection, deletion and import/export behaviour must not change.

In PrototypePartSelector the type AddToFolderAction appears in five places. When collecting checked items per part, it keeps only nodes of that type and takes their element through getModel. When restoring a selection, findFolderNode maps a ModelElement to its folder node through the screen manager and similar managers, then looks that node up in the tree's item map. Other classes do the same check but call getItem or getElement instead. The name suggests an action, and the three getters suggest three different things when they all return the wrapped element. That is the confusion I want to remove.

I am renaming the type to ModelObjectFolder and giving it one accessor, getModelObject, rather than keeping the old class as an alias or leaving the three getters in place as deprecated. A clean rename lets the compiler find every caller. It also stops new code from picking a getter at random. In this file that means the import, the instanceof check and cast in the collection loop, the local variable type in the restore loop, and the return type of findFolderNode. The getFolderNode methods on the managers that findFolderNode calls must return the new type too, so those managers change as well. MasterTreeItem, PrototypeDependencySelector, SetValueTargetPane, DataMastersPalette, ModelTreeNode and LinkToActionPane get the same mechanical update. The generic parameter used in LinkToActionPane has to carry over to the renamed class. No logic should change: every instanceof guard and cast stays where it is.

A test should check a round trip through the selector. Checking a tree item whose node is a ModelObjectFolder should put its element in that part's model list. Parts with nothing checked should still get an empty list. Restoring a saved list should check the same items again. A model type outside the five handled ones should still produce no folder node and be skipped.